When a session is logged out, the cleanup of cached Facebook and Google sign-in state picks each provider with a bare number, 768 and 769. Nothing ties those numbers to the provider they stand for, so they are easy to misread or let drift. The lookup should use the project's named request codes so the intent is plain and stays in step with the rest of the codebase.

In removeAllExternalCacheOnLogout, DIDExternalFactory.createExternal is called with 768 for Facebook and 769 for Google. Only the comments and variable names next to the calls say which provider each number means. If the codes ever change wherever the factory matches them, these two calls would quietly ask for the wrong provider, or get null back. The logout cleanup would then skip that provider without any error. The project already has a DIDRequestCode constants class, so I'll import it and pass REQUEST_FACEBOOK_LOGIN and REQUEST_GOOGLE_LOGIN instead of declaring local constants that could drift too.

Before swapping, I still need to confirm that those two constants really equal 768 and 769. I also want to check that the factory switches on the same constants, so behaviour stays identical. The null checks, setContext, and isAvailable guards stay as they are. This is a pure refactor. A test worth keeping would assert that logout still reaches both the Facebook and Google externals when they are available.